The AnzhiPush tests install the target app in two different ways. The shared setup uses a helper, while the up-to-date-app test builds its own PackageInfo by hand for "com.example.notes" at version 5. I want one way to install the target app at a chosen version, so the tests stay consistent and easy to maintain.

Right now the test pushesForAppsUpToDateOrMissingAreDroppedFromTheConfig builds a PackageInfo by hand. It sets packageName "com.example.notes", versionCode 5 and an ApplicationInfo, then installs it through shadowOf(app.getPackageManager()). The shared setup in TestSupport does the same job through HostExample.installTargetApp(app), but that helper takes no version, so this test can't use it. That is probably why the hand-built copy exists. I'll let installTargetApp take the version code as a parameter. Then this test calls it with 5, TestSupport calls it with 4, and the manual PackageInfo and ApplicationInfo imports go away. I still need to check that 4 matches the version the old helper installed, so the other tests keep their baseline.

I could leave the inline setup alone, but then two paths would build the same package, and they could drift apart, for example in the package name. Reinstalling at 5 after setup already installed 4 should replace the entry in the shadow package manager. That is worth checking. The test should still show that pushes for an up-to-date app, and for a missing one, are dropped from the config.